Once the category view receives null or empty input, it shrinks to a 1-pixel height and stays that way. Later valid categories are rendered into a view nobody can see. Also, passing the same bean again after an empty one does nothing, because the old bean is still treated as current. The view should return to its normal height whenever real categories arrive.

The setter collapses the view when the bean is null or has no subCategories. Collapsing sets the layout params height to 1 and keeps the children. Nothing ever restores the height, so a later non-empty bean is rendered into a 1-pixel view. A second problem is that currentCategory survives the collapse. If the same bean is sent again after an empty one, the equals check skips rendering, and the view stays hidden. To fix that, I clear currentCategory when collapsing.

To restore the height I need to know what it was before. In collapse, only when the view is not already collapsed, I store the current layoutParams.height (it may be WRAP_CONTENT or a fixed value) and set a collapsed flag. The flag matters: a second collapse would otherwise save 1 as the height to go back to. A new expand step puts the saved height back and clears the flag, and it runs before rendering. If layout params are still null, collapse does nothing and the flag stays false, so expand also does nothing. Tests should cover empty, then valid: the height returns to what it was. They should also cover empty, empty, valid, the same bean again after empty, and a view with no layout params yet.